On the home screen, the clip grid loads more clips in pages as the user scrolls to the end. If one page request fails, for example because the network or server is briefly unavailable, paging stops for good. Scrolling to the end again never fetches the missing clips, even after the server is back, and the only fix is to restart the screen. The wanted outcome is that a failed page leaves the grid as it was, and a later scroll to the end requests that same page again and appends the clips once the server answers.

In HighLightFragment, the clip paging callback already has one failure branch that steps `page` back so the failed page is requested again. That branch leaves `loading` set, though, so the scroll handler probably keeps treating a request as in flight and never fires another one. The network-error path, `onErrorResponse`, does even less. It calls `super.onErrorResponse` and sets `loadShortNews`, and leaves `page` advanced and `loading` true. After a dropped connection, paging is therefore stuck, and if anything did reset the flag it would skip to the next page. I need to check how the scroll listener uses `loading` and `page` to confirm this.

The fix is to restore both pieces of state wherever a request ends without success. Both failure paths should step `page` back and clear `loading`. I prefer this to adding a retry timer or a manual retry button. The existing comment already states the intent of asking for the same page again, and the next scroll to the end is the natural trigger. I keep the `loadShortNews = true` assignment untouched.

The test in HomeJobTest should pin down exactly this behaviour. The fixture has 13 clips served in pages of 12. The test checks that 12 are shown, then stops the local API server, scrolls to the end and settles, and expects the count to stay at 12. It restarts the server in a finally block so later tests are not affected. It then scrolls again and expects 13. Scrolling under Robolectric needs two things after moving the ScrollView: invoking the view tree observer's `dispatchOnScrollChanged` through ReflectionHelpers, and idling the main looper. I put that in a small `scrollToEnd` helper.